The shared dispensary domain package exposes default latitude and longitude constants, and the store list screens start from them. That bakes one place's coordinates into shared code. The store screens should stop depending on them so the domain layer holds no hard-coded location.

Both store screens currently start their latitude and longitude fields from DEFAULT_LAT and DEFAULT_LNG, imported from the dispensary domain package. This makes the fragments depend on a location that lives in the domain layer. I want that dependency gone, probably so the constants can be dropped from the domain package itself. The fragments will start at 0.0 instead, a neutral placeholder until the fused location client reports a position. I am not moving the shared constants' values into each fragment. StoresFragment already keeps its own defaultLatitude and defaultLongitude, so the fallback there belongs to the screen and need not be copied.

The risk is that 0.0, 0.0 is a real point in the ocean. Any path that queries stores before a location arrives, or after the user denies permission, would search there. I still need to check the permissionLauncher callbacks and the debounced search in StoresWithSearchFragment to see what they use on denial. Other places that import the constants also need updating before they can be removed. A test should check that a denied permission never sends a zero coordinate to the store query, and that a granted location replaces the initial values.